The CD list screen subscribes itself to EventBus when its view is set up, but it never unsubscribes. After the screen is closed, login or VIP events can still reach a destroyed activity, and the activity cannot be garbage-collected. The screen should stop receiving events once it is destroyed. Its asset loading and JSON parsing should use the shared common libraries.

Right now CDListActivity calls EventBus.getDefault().register(this) in initView, so that onReceiveVipEvent picks up login or VIP changes. No matching unregister exists. EventBus keeps a strong reference to the subscriber, so the finished activity leaks, and later posts can run its handler against dead views. The fix is to override onDestroy, call unregister before super.onDestroy(), and keep the registration where it is. Moving it into onStart/onStop would drop VIP changes made while another screen sits on top, and the comment says events should arrive for as long as the screen exists. One edge case: if initView never runs, unregister is called on an object that was never registered. That probably only logs a warning, but I should check that.

While I'm in this file, I'll move the local.json loading from the project's FileUtils.readAsset and JsonParser to ResourceUtils.readAssets2String and Gson, to match the common utilities used elsewhere. LocalBean parsing stays the same. A test should open and finish the screen, post a VIP event, and confirm that the handler does not run and the activity is collectable.